Each countdown timer created without a looper currently starts its own background thread, and that thread is never stopped. Creating many such timers piles up idle threads. Timers without a looper should share one background thread, and their callbacks should still run off the caller's thread.

Right now the CountdownTimer constructor, when handed a null looper, builds a new HandlerThread named "CountdownSubThread", starts it, and takes its looper. Nothing ever quits that thread, so every looperless timer adds another idle thread that lives as long as the process. Instead I want one lazily started HandlerThread held in a static field. The first looperless timer creates it inside a block synchronized on the class, and every later one reuses its looper. Callbacks still run on a background thread, as the constructor comment promises. I am not giving each timer its own thread that quits on finish or cancel, because a shared thread keeps things simple and cancellation needs no lifecycle handling.

Since all these timers share one looper, their messages interleave on a single thread. That is probably fine, because each timer has its own Handler. For the test, I'll let the timer helper take a looper. Then I'll start and cancel three timers with no looper and check that at most one new thread with that name appears.